On the choose-car screen, and likewise on the add-car screen, the dependent choices go stale. If I pick a new brand, series or displacement, the choices below it in the chain stay filled in, even though they probably no longer match. Meanwhile the mileage I typed is wiped every time I return from any picker. A changed choice should clear only what depends on it, and my mileage should be kept.

Right now `onActivityResult` stores the returned name and ID for whichever picker returned: 1 is brand, 2 is series, 3 is displacement, 4 is year. After the switch it always clears `Distance_edt`. Nothing resets the downstream state. After a brand change, `seriesId`, `modelId` and `yearId`, and their text views, still hold the old car's values. That allows a mismatched combination to be submitted. Clearing mileage has nothing to do with the car hierarchy, so it just throws away user input.

I'll make each case cascade downward. Brand clears series, displacement and year, both the IDs (set to empty strings) and `chexi_tv`, `pailiang_tv` and `start_time_tv`. Series clears displacement and year. Displacement clears year. Year clears nothing. I'll drop the unconditional mileage reset. The same fix goes into `Index_AddCarActivity`.

I'll still check how the submit code treats an empty ID. It probably should make the user pick again rather than send an empty value. A test should confirm that reselecting each level clears exactly the levels below it and that the mileage text survives.